When the protocol dialog is recreated by the system after a rotation or a process restore, it has no way to notify the caller. Neither button does anything, and back and outside taps are disabled, so the user is stuck on an undismissable dialog. After a restore the dialog should close itself so the caller can show it again.

Right now ProtocolDialog only has a constructor that takes a Context, and it keeps the context and the ProtocolDialogOnClickListener in plain fields. When the fragment is rebuilt after rotation or restore, the framework probably needs a no-arg constructor, and the fields come back null. In bindView the button handlers check onClickListener for null and do nothing. The existing comment already admits the consequence: with back and outside taps disabled, the dialog stays on screen forever.

I'll add a public no-arg constructor. In bindView I'll fall back to getActivity() when context is null, because getProtocolStrV2 probably relies on it. If onClickListener is missing, I'll call dismissAllowingStateLoss and return before wiring any views. That variant avoids a state-loss exception while the fragment is being restored. I could try to restore the listener through the activity, but callers pass arbitrary lambdas, so closing the dialog and letting the caller's flow show it again is simpler. The stale comment goes. A test should rotate the device with the dialog open and check that it is dismissed and nothing crashes.